The channel-info response adapter still reports its outcome through the old reaction-state completer. The send flows (`sendUserMessageFlow`, `sendFileMessageFlow`, `resendMessageFlow`) need it to feed a flow that emits the message sent, or the message that failed along with its error, and then ends. Callers should see four outcomes. A result means a normal final event. A result plus an error means a failed event. An error alone ends the flow with that error. Nothing at all also ends it with an error, so no flow stays open forever.

Today `ResponseCallbackFour` implements `ChannelInfoCallback.onChannelInfo`. It keeps a `MessageSendPolicy` field but reads it into a local typed as `SearchAddressViewModel`, which is unclear. A clean result goes to `ReactionController.complete` with `ReactionState.ReactingTo`. A result with an exception goes to the same call with `ReactionState.Idle`. An exception alone calls `fail(exception)`. Both null calls `fail(BackPressHandler.wrap(null))`. None of this speaks the send flows' vocabulary, so the adapter can't back a flow.

I'll have the class implement `ReadReceiptCallback.onResult` with the same `ChannelChangeInfo`/`ApiException` parameters, and hold a `ProducerScope` instead. For the two result cases I'll call a shared `MessageFlowEvent.complete` helper with `MessageFlowEvent.Sent` or `MessageFlowEvent.Failed`; the helper does `trySendBlocking` and then `close()`. I could call `trySend` and `close` inline here, but then each of the four sibling adapters would repeat the same last-event-then-end sequence. Keeping it in one helper stops them from drifting apart.

For the error-only case, `close(exception)` ends the flow with that exception as the cause. For the both-null case I'll close with `new ApiException((Throwable) null)`. That keeps the promise that the flow never stays pending, and it drops the dependency on `BackPressHandler`. `ResponseCallbackOne`, `Two` and `Three` need the same treatment, and whatever builds these adapters must now pass a `ProducerScope`; those call sites still need a look.

A test should drive `onResult` with all four null combinations. It should check which event is emitted, if any, whether the channel closes normally or with a cause, and that the cause is the exact exception passed in, or an `ApiException` when both are null.